When the server answers the notice board or admin-info requests with an error, the notice board & rules screen and the notification screen can crash. The crash comes from reading an empty response body. Both screens should still open and stay usable when the backend fails. The profile test should cover this, as it already does for game rates and how-to-play.

NotificationActivity's onResponse assigns response.body().getNoticeBoardModelList() without checking the body. NoticeboardAndRulesActivity does the same when it sets mobile_no from response.body().getResponse(). With Retrofit, an error status leaves body() null, so both lines probably throw NullPointerException. I'll wrap each in a null check. Then the activity keeps its cleared list, or leaves the phone field empty, and does not crash. In NotificationActivity the adapter is still built after the check. If the body is null it gets the list that was just cleared, which should be fine, but I'll confirm the adapter handles an empty list. Nearby, ChatActivity should only performClick on send_button when conId is not empty, so an empty response doesn't fire a send.

In the profile test I'll extend the existing error-status test. It will also register errors for getAllNoticeBoard and getAdminInfo, looping over the four paths. Then it opens notice_board_rules from the profile and opens NotificationActivity directly. After settling, it asserts the current activity is still NotificationActivity, which shows it survived the failed load.